Several problems in the shared web-service base class need fixing. The temporary boleto PDFs pile up on disk because, despite the comment, nothing arranges for them to be removed when the JVM exits. The 15-digit amount formatter is a shared static object that is reconfigured on every call, so concurrent boleto generation can produce garbled values. One of the HTTP request methods encodes the SOAP envelope with the platform charset instead of UTF-8, as the other one does, and it fails on a null body. The startup banner should report the API version and build date through the class's accessors rather than raw constants.

When a boleto is printed, the code creates a temp file named after "l2s_boleto_" plus the base name and stores the path in ARQUIVO_PDF. The comment says the file is deleted at JVM exit, but no deleteOnExit call is ever made, so every file stays. I will register deletion right after createTempFile rather than after writing, so an exception while generating still leaves the file scheduled for cleanup, and I will reword the comment to match. The path stays valid only while the process runs, which callers already assume.

The amount formatter VALOR_15 is static. Each call sets Locale.US symbols, applies the "0000000000000.00" pattern and formats. DecimalFormat is not thread-safe, and two threads interleaving setup and format can corrupt output. Per-call instances or a ThreadLocal would also work. Still, locking on VALOR_15 around all three steps is the smallest change and keeps the shared field as it is. Any other code that uses VALOR_15 needs a look, to make sure it goes through this method or takes the same lock. A test should format values from many threads at once and check each result.

In the first HTTP method the envelope is written with getBytes(), which uses the platform default charset. Accented Portuguese text then breaks on hosts that are not UTF-8. I will encode with DEFAULT_ENCODING, which is probably the UTF-8 constant httpRequest2 relies on, and I need to confirm that. If it is a String, the overload throws UnsupportedEncodingException, which the method must handle; it is an IOException, and the method probably already deals with IOException. A null envelope now sends an empty body instead of throwing NullPointerException. Finally, the constructor banner should call getApiVersao() and getApiDataCompilacao(). I must check that those accessors exist and return the same values as API_VERSAO and API_DATA_COMPILACAO.